The retouching progress screen has three problems. Caption text in the image list can stay bold after scrolling or after un-liking or un-favouriting an item, even though bold should mark only liked or favourite items. Progress polling only stops when the count exactly equals the total. If the count goes past it, or the total is zero, polling never stops and the label can read above 100%. Polling also keeps running after the screen closes any way other than the back button. I want correct bold state, a progress label capped at 100%, and polling that always ends.

In the adapter's convert, the caption's paint only ever gets setFakeBoldText(true), when the item is liked (and probably when it is favourited too). Nothing ever sets it back to false. RecyclerView reuses holders, so a row bound to a plain item can inherit bold from an earlier liked one. The click handlers have the same gap. Un-liking swaps the icon to icon_like_false and clears the flag but leaves the caption bold. Un-favouriting does the same with icon_sc_false. I'll reset bold to false at the top of the bind so the liked and favourite checks can turn it back on. In the un-like branch the caption should stay bold only if the item is still favourited, so bold follows getSc(). In the un-favourite branch it follows getLike(). Simply clearing bold in those branches would be wrong when the other flag is still set.

In onSuccessPhotoBeauty, schedule is the image count divided by total, times 100, and polling stops only when schedule == 100. That exact float comparison fails in two cases. If more images come back than total, the value jumps past 100, the check never matches, and the label shows something like 125%. If total is 0, the division gives infinity, or NaN when the count is also 0, so again nothing matches. I'll change the condition to schedule >= 100 or total == 0, so both cases hide tvSchedule and tvzdxt and remove the callback. For the label I'll clamp with Math.min(schedule, 100) before the int cast. Infinity then becomes 100. NaN still casts to 0, but with a zero total polling stops on the same response anyway.

For the lifecycle problem, the runnable is currently removed only in onBackPressed and in the stop check of onSuccessPhotoBeauty. Finishing the activity any other way leaves the handler posting requests and updating views of a destroyed activity. I'll remove the callback in a new onDestroy as well. The existing removal in onBackPressed can stay; removing a callback twice does no harm. The home fragment probably has a related problem where it posts the runnable repeatedly, so removing before posting there avoids stacking duplicate loops. It also needs a null guard on uesrInfoEntity before onUserInfoSuccess sets it.

A test should open the progress screen for a slowly processed upload and wait until the label reads "16%". It should then destroy the activity and idle the main looper for a few seconds. No further polling or view updates should happen after destroy. Tests should also pin down three other things: a row reused after a liked item is not bold, un-liking a favourited item keeps the caption bold, and the label never exceeds 100%.